In PickerUtils, the listener parameter of `showGenderPicker` is named `l`. That is hard to read and looks too much like the digit 1. It should get a descriptive name, with the Javadoc matching, so the method signature reads clearly to callers and anyone maintaining it.

`showGenderPicker` takes a `Context parent` and an `OptionsPickerView.OnOptionsSelectListener` named `l`. It builds a two-entry list (男, 女) and passes the listener straight into `createOptionsPicker(parent, "性别选择", l)` before calling `build()`. The single-letter name tells nothing at the call site or in IDE hints, and `l` is easily misread as `1`. The Javadoc `@param l` repeats the same unclear name. I rename the parameter to `listener`, because that names what it is and matches the type. I also update the `@param` tag and the one place the parameter is used, so the docs and the code agree.

This is a pure rename. Java callers pass arguments by position, so nothing outside the method breaks, and behaviour stays identical: same data list, same title, same unshown picker returned. Other helpers in the class that take a similarly terse listener parameter, probably `createOptionsPicker` among them, still need a look, so the naming can be made consistent there too. There is no behaviour for a test to pin down beyond the build still compiling.